The workout input screen still reads its mode type and its workout, program and week item ids from the activity's old static model. The activity is moving that state to a different holder. Submitting input must keep sending the right ids for activated workouts and activated programs.

When the user submits, the fragment hides the keyboard and switches on `MidaZoNewActivity.midaZo.getMidaZoType()`. For "activatedWorkout" it calls `presenter.submitWorkoutInput` with the activated workout id. For "activatedProgram" it calls `submitProgramInput` with the activated program id and the week item UID. The activity is being reworked: it takes on new host and controller roles and no longer restores its fragments' state. Its workout data probably now lives in a static `workoutDetails` that exposes the same getters. If that is right, `midaZo` either stops being filled or goes away, and the fragment would read stale data or fail to compile.

The least risky fix is to point the same getters at `workoutDetails` and keep the switch and the presenter calls as they are. Reworking how the fragment receives its data would be a larger change. I still need to check two things. First, that `workoutDetails` is set before this screen can be submitted. Second, that no other fragment or view still reads `midaZo`. A test should confirm that each mode type reaches the matching presenter method with ids taken from `workoutDetails`.